The folder-tree lookup that groups child folder ids by parent id is typed as a map from Integer to lists of Integer. It doesn't hold together because the tuple values come back as Object. The grouping should produce correctly typed integer ids so the folder hierarchy code builds cleanly and stays type-correct.

Right now the method fetches only folders that have a parent. It then collects them with groupingBy on TQLTables.FOLDER.parentId() and mapping over TQLTables.FOLDER.id(). Tuple.get on these raw TQL paths yields Object rather than Integer. That means the collector infers something like a map of Object to lists of Object, which doesn't match the declared map of Integer to lists of Integer that getAllChidrenIds consumes. The simplest fix is to cast each tuple value to Integer inside the key and value lambdas. Retyping the path definitions would ripple into other code and probably needs a separate look. I'll note the reason for the casts in the existing comment.

The semantics don't change. Top-level folders still show up only as keys, never as values, and a null parentId can't occur because those rows are filtered out in the query. The other tidy-ups that come with this work are separate: the varargs addWhere calls and the explicit longValue in step comparison. A test should check that a small tree maps each parent id to its direct child ids as Integers.